In BrowserScreen, the field that holds the user's chosen language is called `layoutStyle`. That name misleads readers. The field is filled from `MainCanvas.getInstance().selectedLang` and passed into the search and result form items as their language argument. It has nothing to do with layout. Anyone reading the form-building code, or the comment in the constructor, has to trace the assignment to learn what the value means. Please give the field a name that says it is the language code. Runtime behaviour must not change, and every form that uses the field must keep getting the same value.

Right now BrowserScreen declares a public int `layoutStyle`. The constructor assigns it once from `MainCanvas.getInstance().selectedLang`, and the comment there says it is read only once. The search-form builders pass it as the last argument to `ExpandableItem` and `InputField`. The summary form passes it to each `LabelItem` and to the `InputField` that shows `searchText`. In every use the value is the selected language, and the widgets probably use it to pick text direction or glyphs. The name `layoutStyle` hides that.

The class implements `LangCodes`. That makes "lang" the natural vocabulary, and it fits a value that is compared against language constants. So I'm renaming the field to `lang`. I'm not adding a helper that reads `selectedLang` on each call. The constructor comment says the two choosers in `buildSearchForm` already read `selectedLang` directly. Everything else reads the cached copy, and I want to keep that split exactly as it is. A pure rename keeps the cached-once semantics. Any change to when the value is read is a separate decision.

I'm not renaming the widget constructors' parameters either. Their signatures stay the same, and only the argument expression at each call site changes. Whether those parameters are also misnamed inside `ExpandableItem`, `InputField` and `LabelItem` still needs a look, but that belongs in those classes.

The edge case to watch is that the field is public. Another class could be reading or writing `browserScreen.layoutStyle`. Before I rename it, I need to search the project for every reference. Any hit outside this file would stop compiling, and I'm told no other code file changes alongside this one. So I'm expecting that search to come back empty apart from BrowserScreen's own uses. I also need to make sure no local variable or parameter named `lang` already exists in the methods that use the field, because it would shadow the renamed field and quietly change which value gets passed. The builders I'm editing declare locals such as `expandable1`, `list`, `label1` to `label6` and `input`, none of which clash. Any other method that touches the field needs the same check. Since `LangCodes` is implemented, I should also check it doesn't declare a constant called `lang`. A field would hide an inherited constant of the same name, and that gets confusing.

The update covers every place the field appears. That means the declaration, the constructor assignment and both search-form builders. In each of those builders the value goes to one `ExpandableItem` and one `InputField`. It also means the summary form: its six `LabelItem`s and its `InputField`. Nothing else in the class should still spell `layoutStyle`. The constructor comment refers to `selectedLang` rather than the field, so it can stay as it is.

Testing is mostly about proving nothing changed. After building a BrowserScreen with a given `selectedLang`, `lang` should equal that value. Each search form and the summary form should build their items with that same language argument, so text direction and rendering match what they were before. A build check that finds no leftover references to `layoutStyle` anywhere in the project shows the rename is complete.